In RecUploadManager and UploadImageManager, the Qiniu upload managers are built with the fully qualified name com.valbelor.bibi.okhttp3.OkHttpHelper written inline, while every other okhttp3 helper in these files is imported. This is noisy and inconsistent. The call should read the same way as the rest of the code, with no change in behaviour.

In RecUploadManager, the recording upload builds its UploadManager with com.valbelor.bibi.okhttp3.OkHttpHelper.newUploadManager(), spelled out in full. BBNetworking, LoadCallback and SimpleCallback from the same package are imported normally. UploadImageManager does the same thing in its cropped-bitmap upload. There's probably no clash with another OkHttpHelper class. A nearby import of something with that simple name would still be worth a quick check, but if one existed, adding the import would not compile.

My fix is to add an import for com.valbelor.bibi.okhttp3.OkHttpHelper in both files and call OkHttpHelper.newUploadManager() directly. The same method is still called, so nothing changes at runtime. put() then gets the file path or the byte array, along with the key and token, exactly as before. No new test is needed. The important checks are that both files compile and that uploading a recording and uploading an image still go through the same upload manager as before.